The popup version checks in the brand detail screen compare Build.VERSION.SDK_INT against a bare 24. The patent deal list screen has the same problem with bare 24 and 25. A reader has to remember which Android release each number means. The numbers also make the checks hard to search for and easy to mistype. I want every one of these checks to say which Android version it means, using the platform's named version codes. Popup placement must behave exactly as it does today on every API level.

The brand detail activity has four places that build a BrandDetailToastWindow: the banner tip, the valid-time row, the color-type row, and the popup anchored on iv_good_sure_q. Each one branches on Build.VERSION.SDK_INT < 24. Below that level it calls showAsDropDown. From 24 on it calls showAtLocation with Gravity.CENTER on root_view. The comments already say "API 24". The literal itself only makes sense if you know that 24 is Nougat, and searching for where the project special-cases Nougat will not find a bare number.

The fix is to compare against Build.VERSION_CODES.N, which equals 24. The comparison stays strict less-than, so API 23 and below still drop down. API 24 and above still center. Nothing about layout changes. The patent deal list activity has the same pattern. There, `>= 25` becomes Build.VERSION_CODES.N_MR1 and `< 24` becomes N. Its comments say that API 24 itself gets the root placement without the height override. N_MR1 is 25, so that edge still holds. I could pull the branch into a shared helper, since the same if/else repeats four times in this file. That would change structure and call sites, though. This task is only about readability, so I keep the branches inline and just name the constants.

The file must already import android.os.Build, because it reads Build.VERSION.SDK_INT. VERSION_CODES is nested in Build, so no new import is needed. I also want to search the project for any other SDK_INT comparison still using a raw integer, so the cleanup is complete and not partial. The screens changed here are probably not the only ones that position popups this way.

A unit test cannot easily vary SDK_INT. The useful check is a Robolectric-style run, or a manual one, at API 23, 24 and 25. It should confirm that 23 uses showAsDropDown and that 24 and 25 use showAtLocation. In the patent list, the height override should apply only from 25. That pins down the boundaries the named constants must preserve.